The getters on _RepositoryRoot (getItem, getRelation, getAttribute) declare a null local, overwrite it with the map lookup, and then return it. The pattern is noisy and hides that each one is a plain lookup. They should read as direct lookups, with no change in behaviour.

Each of getItem, getRelation and getAttribute sets a local to null and then assigns it the result of items.get(key), relations.get(key) or attributes.get(key) before returning it. The null initial value is never used. The method returns whatever the lookup yields, including null for a missing key. I'm returning the lookup result directly. That keeps the signatures and return types as they are, and a missing key still gives null.

The same cleanup is happening nearby. Index now uses a typed MultiIndexList<T> and drops its (T) casts, and fully qualified names such as om.model.Attribute are shortened. So I'll stay with this small change and not reshape how _RepositoryRoot stores things. I'm not adding a null check or a default: callers probably depend on null meaning absent. A test should confirm that each getter returns the stored instance for a present key and null for an absent key.